SavedMapsStore.loadSavedMaps returns its two saved maps as a pair type imported from an unclear package, b.g.l.d_2. That type is hard to recognize and awkward for callers. It should return the standard AndroidX Pair so that callers can read the result with familiar accessors.

Today loadSavedMaps sets pendingTitle to maps.name. It then reads map1 and map2 from the "saved_map" table through MapDatabase.getInstance().getMapStateFromTable. It returns them wrapped in d_2, imported from b.g.l. The name gives no hint of what the type is, so anyone calling the method has to dig to learn how to unpack it. The fix is to swap the import and the return type to androidx.core.util.Pair and build the result with new Pair<>(map1, map2). The loading order and the pendingTitle side effect stay as they are. I am not writing a custom two-field holder, because a standard Pair is clearer and is the kind of thing the existing code was already returning.

Because the return type in the public signature changes, every caller of loadSavedMaps needs a look. They probably read the fields off d_2 and must move to Pair's first and second. I also need to check whether d_2 is used elsewhere. A test should confirm that first holds the map1Id map, second holds the map2Id map, and pendingTitle equals maps.name after the call.